The rating prompt scene fires its analytics events with bare numbers (524288, 524289, 524290) and sets up its tap areas with a bare 34. Nobody reading the code can tell which event is the view, which is the "yes" tap and which is the "no" tap, or which tap layout 34 refers to. Mislabeling is easy and hard to catch. Other scenes are moving away from these magic numbers in the same way. Every event and tap-area reference in this scene should read by meaning, and the values sent and the layouts loaded must stay exactly as they are now.

Right now GSRating sends three analytics events through AnalyticsCommon.getInstance().setEvent. It sends 524288 when needOpen() is true on entry, 524289 when tap area 0 ("yes") is hit in actStandby, and 524290 when tap area 1 ("no") is hit. It calls TapAreaDataAnimationManager.initializeTapArea(34) in two places: once the dialog reports ratingWasDialogOpened(), and again in notifyRestart(). None of these numbers says what it means. The other scenes I am touching show the pattern to follow. They use AnalyticsCommon.ID_* for events and TapAreaDataAnimationManager.ID_* for tap layouts.

The rating events look like they belong to the Google analytics set, not the common one. The common IDs in the other scenes are large negative ints, and these are small positives. So I name them AnalyticsGoogle.ID_013_eview, ID_013_eview_yes and ID_013_eview_no and import AnalyticsGoogle. Dumping them into AnalyticsCommon would blur which sink they belong to. They still go through AnalyticsCommon.getInstance().setEvent as before. Only the argument expression changes. The tap layout becomes TapAreaDataAnimationManager.ID_RATING_DIALOG_GOOGLE. Both call sites must use the same constant so a restart restores the same layout the dialog opened with. I keep the "0: yes, 1: no" comment, because the tap indices inside the layout do not change.

The real risk is the values. Each constant must equal the literal it replaces: the view is 524288, yes is 524289, no is 524290, and the layout is 34. One off-by-one would quietly send the wrong event or load another dialog's tap areas. I will check these constants where they are defined in AnalyticsGoogle and TapAreaDataAnimationManager. A test should assert those four equalities. It should also check that entering with needOpen() true records the view event, and that tapping 0 or 1 records yes or no respectively. Control flow, sounds (playSe 24 and 25) and state changes all stay as they are.